Logging across the app goes through the logger library under a single-letter class name, `f`, called as `f.c`, `f.b` and `f.a`. Nobody can tell what level a call logs at, and the code is hard to read and maintain. We want every log call to use the library's readable `Logger` API with clearly named levels.

In this activity the only logging is in the `onResponse` callback of the money-select request: it calls `f.c(response)` after `dismissProgressDialog()` and before posting `EventRefreshCarpool` and `EventCarpoolDetailRefresh` and finishing the activity. The same single-letter calls appear in many other classes. Going by how they are used, `c` carries debug-style response dumps, `b` is used in an `onError` path, and `a` appears in another `onError`, so I map them to `Logger.d`, `Logger.e` and `Logger.i`. I could add a local wrapper, but `Logger` is the library's public entry point, so I call it directly.

The `f` import has to be replaced in every file that uses it, not just this one, or those files stop compiling. The mapping is only one-to-one if each letter really matches that level, which still needs a check against the library. Nothing else in the callback changes: the dialog dismissal, the two events and `finish()` keep their order. The main check is that the project builds with no `com.orhanobut.logger.f` references left.